The callback and session methods that the authentication message handlers call have names that do not match what they do, and each handler uses a different one for the same job. The calls should read the same everywhere, with no change in behaviour, so the handshake flow is easier to follow.

In ConfigMessage, a message whose id is not 2 is logged as unknown, its result is handed to `callback.sendResponse`, and the handler returns. The SRP branch sets the client ephemeral from `session.getChallengeB()` in base 16, passes the SRP message through `sendResponse` the same way, and returns. Any other case falls through to `session.dispatch(id, callback, callback2, context2)`. The sibling handlers use `sendResponse`, `sendMessage` and `reportResult` to forward a reply or a failure. They also call `prepare`, `prepareForPrompt` and `finish` on the session or owner. None of these names says clearly what the call does.

I am moving everything together onto one callback vocabulary: `onMessage` for replies, `onError` for failure text, and `startAuthentication` for the hand-off. That means updating AuthFinishMessage, TokenAuthMessage, AuthTokenMessage and AuthenticationTask at the same time. Keeping the old names as aliases would only leave the mix in place. This is a rename only. The arguments, the early returns and the order of calls stay as they are. The checks are that the build passes and that an unknown id still forwards its result unchanged, while the SRP path still forwards the message with the ephemeral set.